The obstacle sound load listener still uses its own null-check helper and the old logging call. The other flight-control listeners in this package are being moved to the standard Kotlin null-check intrinsics and a common logging entry point. This one should match them so the package builds consistently, with unchanged behaviour.

Today onLoadComplete does three things. It checks the captured FlyControlViewModel with Checks.checkParameterNotNull under the name "this$0". It sets soundEnabled to true. Then it logs "Obstacle alert sound loaded successfully" through Log2.log with tag "FlyControlViewModel" and a trailing 4. The position, telemetry and status-text listeners are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Log2.debugDefault. They are also moving to the divpundir MAVLink types. If this listener keeps the runtime.Checks import and the Log2.log call, it is probably the odd one out and may not build once the old helpers go.

The change here is narrow. I swap the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "this$0" name, and call Log2.debugDefault with the same message, tag and 4. I leave the soundEnabled assignment and the existing comment as they are. I still need to confirm that checkNotNullParameter throws the same kind of exception as the old helper on a null view model. A test should check that a load callback sets soundEnabled and logs the same line under the same tag.